The overview's "show more" row has to be driven from outside its view holder. The show-more click handler needs to post on the holder's bus, but the bus is private today. The row's "has data" state should follow the actual event count rather than a separate flag.

ShowMoreEventsViewHolder keeps its Bus as a private constructor property, so nothing outside the holder can post through it. The overview's show-more click listener lives in its own class. On a type 0 click it marks the row expanded and posts SportEventsExpandedEvent through the holder, so it needs to reach holder.bus. The simplest fix is to drop private and make the property a public val. That matches CollapsibleHeaderViewHolder and the sorting holder, which the sorting listeners reach through holder.bus. Passing the bus into the listener separately would work too, but it duplicates what the holder already owns.

In onBindView, hasData currently comes from rowItem.hasData. I want it derived from rowItem.count > 0 so it can't drift from the real count. At zero it must read as no data. That affects the padding and loading logic below, so it is worth checking the rest of onBindView.

A test should bind rows with a count of 0 and a count of 1 and check both states. It should also confirm that a type 0 click posts the event on the holder's bus.